Tapping a component link in rich content crashes the detail screen when the link has no index or a non-numeric one, for example a bare component link or "/abc". Malformed links should be ignored quietly instead of taking the screen down.

Right now, when the link's authority contains COMPONENT_LINK_KEY, the handler calls uri.getPath().substring(1) and passes the result to Integer.parseInt. Nothing is checked first. A null path throws a NullPointerException. An empty path throws from substring. A path that is only "/" gives an empty string, so parseInt throws NumberFormatException. Any non-numeric path also throws NumberFormatException. All of these leave the URL-override callback through an uncaught exception.

I'll check the path before parsing: if it is null or shorter than two characters, return true. I'll wrap the parse so a NumberFormatException also returns true. Returning true says the link is handled, so the WebView won't try to load a scheme it can't open. The lookup against getComponents() stays as it is.

Tests should cover a null path, "/", "/abc" and "/3". The first three should return true without throwing. "/3" should still select the fourth entry. Negative or out-of-range indices still go through the existing lookup, and I should check whether that handles them.